The helper in GetJsonDataUtil that loads a JSON file from assets never closes the reader it opens. Every call leaks a stream handle on the asset. It should release the reader once reading finishes, including when reading fails partway through. The resulting string should not change.

The method gets the context's AssetManager, opens fileName, and wraps it in an InputStreamReader inside a BufferedReader. It reads line by line, appending each line to stringBuilder with no separator, and an outer catch of IOException prints the stack trace. Nothing ever calls close on bf, so both the reader and the underlying asset stream stay open until garbage collection. That is a leak, and it matters if this loader runs repeatedly.

I'm wrapping the read loop in an inner try and closing bf in a finally. That way the stream is released on normal completion and also when readLine throws. If close itself throws, the existing outer catch handles it. I'm not switching to try-with-resources. That would mean restructuring the outer try, and it probably depends on the project's minimum Android API level, which I'd need to check. If assetManager.open throws, bf is never assigned, so there is nothing to close. The output stays the same: joined lines, dropped line breaks, and partial content on error. A test should confirm that the content is unchanged and that the stream is closed.